Several source files call Kotlin's null-check helpers through the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. This makes lines long and the code noisy to read. The calls should use the short class name through a normal import, and runtime behaviour, including every null check and its failure point, should stay exactly as it is.

In this file, ActionTask calls kotlin.jvm.internal.Intrinsics.checkNotNull on the ValueProvider fetched from registry.components in case 8. It also calls checkNotNullParameter on $onDismiss with the name "<set-?>" before assigning state2.action. The other files named here (CanvasState, BoxConstraintsContent, LayerCache and AuthCallback) use the same fully qualified form for checkNotNull, checkNotNullParameter and areEqual. The cause is only style: the import list never pulls in Intrinsics. I will add a single import of kotlin.jvm.internal.Intrinsics and shorten the call sites.

A wildcard import or a local helper would also work. A named import is the narrowest choice, though, and it keeps the exact same methods and arguments. Before adding it, I need to check that no other class called Intrinsics is already imported or lives in the same package, because that would cause a clash or a silent rebinding. The parameter-name strings such as "<set-?>" must stay untouched so any failure messages stay the same. The project should compile cleanly, and existing tests that expect these null failures should still pass without changes.